The serial-number observer no longer builds, because it still reads the user-info view model from the fragment under a field name the fragment no longer has. It needs to follow the fragment's current naming so the serial-number flow keeps storing the song's user info.

In both branches the observer reaches into the fragment for its UserInfoViewModel. The first builds a UserInfo holding the song, the serial number from the result extras as productGroupNo, and song.no as productNo. The second calls getClass() on the model and then the static UserInfoViewModel.setUserValue. The fragment's view-model fields have been renamed: the one typed UserInfoViewModel is now playbackViewModel, and the library one is videoViewModel. The ArtistHome and Swiper observers are being moved to the new names as well, so I follow the same mapping and do not keep an alias on the fragment.

This is only a rename. In the second branch, getClass() on the instance does nothing except fail if the field is null, and setUserValue is static, so behaviour there is unchanged. Other readers of the old field names probably remain and still need a look. A test should confirm the project builds and that a serial-number result still stores the song with productGroupNo and productNo set.